The FAQ model class in app.model2 is called FaqItem2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name that says it is a question paired with its answer, so code using it reads clearly.

FaqActivity keeps a public ArrayList of FaqItem2 that starts empty, and FaqAdapter is built over that list. The same type appears in many other places. The FaqAdapter and BehSiteFaqAdapter constructors take it. The Gson response models hold it: FaqListResponse, GeneralSettingsResponse, HelpContent and UserParcel. It is also SmsActivity's pendingSettings field, and SmsSettingsDialogListener constructs it from a question and an answer. The class exposes getQuestion, getAnswer and getId, so QuestionAndAnswer describes it well. A plain rename is enough; there is no reason to change behaviour or restructure anything.

Since this is only a rename, every reference has to move together, or the build breaks. In FaqActivity that means the import and the field type. The @SerializedName keys stay "faq" and "faqs", so JSON parsing is unaffected. BehSiteFaqSettingActivity passes the object through an Intent extra, so whatever makes it parcelable or serializable must keep working under the new name. Parcelled data is not persisted across versions, so no migration should be needed, though that still needs a look. Local variable names such as faqItem2 can stay as they are. A test should check that FaqListResponse still deserializes a "faqs" array into a list of QuestionAndAnswer objects with the question, answer and id intact.